This click handler no longer builds against the project's current dependencies. It imports types from packages that do not match the Kotlin runtime, AndroidX or our own modules: function types, Lazy/Unit, Intrinsics, coroutine builders, and helper classes for navigation and fragment transactions. It also calls analytics and property members in a form the Kotlin-declared classes do not expose to Java. I want the file to compile against the real Kotlin, AndroidX and in-project APIs, like the sibling click listeners, without changing what any click does.

ViewClickHandler is one OnClickListener that switches on a case index, casts target to the type that case expects, and runs that click's action. Its imports point at packages that do not fit the rest of the code: pressure.BloodPressureViewModel instead of the app.bloodpressure one, Intrinsics from app.reflect.callable, Lazy and Unit from lang, Function0/2/3 from functions, plus helpers such as CoroutineBuilders, Dispatchers, ChartHelper, FragmentFinder and CoroutineResultUtils. Case 22 builds a transaction through androidx.fragment.app.a_2 and calls methods named e, c and g. Those names are unclear, and the intent has to be read from context. The sibling listeners are moving to kotlin.*, kotlin.jvm.functions.*, kotlinx.coroutines and androidx.*, and this file has to follow so the module compiles.

Most of the work is mechanical. Intrinsics, Lazy, Unit and the function interfaces map directly to their Kotlin runtime equivalents. Calls into Kotlin-declared classes have to use the shape Java actually sees. The tracker holder is an object, so it becomes AnalyticsTrackerHolder.INSTANCE.getInstance(). AppContextHolder.application becomes INSTANCE.getApplication(). homeHorNorItem.waterPath becomes getWaterPath(). The analytics calls use logEvent$default with a trailing 14, a default-argument mask. I will call logEvent with the tracker, the event name and null instead, as the other listeners now do. I still need to confirm that logEvent's Java-visible signature accepts exactly those three arguments. Every event name stays the same.

A few cases need real replacements rather than renames. In case 11 the intent is to go back, and to finish the activity only when that is not possible. NavHostFragment.findNavController(fragment).popBackStack() expresses this directly: it returns false when nothing is popped, and then the activity is finished if it exists. The comment above that case still talks about a finder and attachment, so I should reword it to match. In case 22, a_2 with e, c and g reads as replace, addToBackStack and commit. I will use parentFragmentManager.beginTransaction() and the named methods, being careful that replace takes the container id R.id.fl_sugar first and the SugarRecordFragment second.

Case 14 currently launches a DecreaseWaterContinuation on the IO dispatcher in the view model's scope, with raw default-mask arguments. I could rebuild that with BuildersKt.launch and CoroutineStart, as another listener does. But the water module already owns this continuation, so calling its top-level decreaseWater(viewModel) keeps the coroutine details in one place. The comment should then say the save runs in the view model's scope. Whether that function still uses the IO dispatcher needs a look. The key point is unchanged: mutableWaterAmount is updated before the save is started.

The two try/catch blocks around dismiss still catch Throwable and do not rethrow. They will hand the throwable to kotlin.ResultKt.createFailure, the same call DispatchClickListener now uses, so the click handler's control flow stays as it is. Other changes travel with this one. MultiClickListener, DispatchClickListener and ActionClickListener get the same import and call-shape cleanup. Some of them reach the tracker through Companion.getInstance() instead of a holder, and I will leave each class's accessor as it is.

A test should check the following. Each case logs its event name once with null parameters. Case 11 finishes the activity only when popBackStack returns false and an activity exists. Case 22 puts a SugarRecordFragment into fl_sugar and adds it to the back stack. Case 14 lowers the displayed amount by the selected water and then triggers the decrease. The router cases still navigate, including when the bound item is null and the path is null.